Walking feels sluggish. When left or right is held, the player takes too long to reach walking speed, so short moves and turns feel mushy. The player should pick up speed noticeably faster while keeping the same top walking speed.

In the per-frame input handling, when the player is simulated and its state is neither 12 nor 13, holding key -3 or -4 calls accelerate with elapsed times 12, signed by direction. The result is clamped between -WALK_SPEED and WALK_SPEED. The complaint is about ramp-up, not top speed, so I leave WALK_SPEED alone. Raising it would make the player faster overall and could change how jumps carry across gaps. I raise the acceleration factor from 12 to 16 for both directions so left and right stay symmetric. The cast is on elapsed before the multiply, so the product stays an int as before.

The new play test is a good check. After 800 ms holding RIGHT the player should pass x greater than 3<<16 from tile 2 with facing 0. Holding LEFT for 300 ms should then give facing 1, and jump height and landing should not change. The spike test also walks RIGHT for 1000 ms into damage, and that still needs a look with the quicker speed-up.